The image detail screen doesn't build or work. Its view fields carry @BindView annotations with no view id, so ButterKnife can't bind the picture, back button or download button. The Glide load also calls a method, Q, that the Glide API doesn't have. The screen needs to compile, bind its views, and show the default image while the picture loads.

Right now ImgDetailActivity declares rvImage, back and ivDownload with a bare @BindView. ButterKnife needs the view id to generate binding code. The binding class for this activity also still calls Utils.c instead of the real lookup. In initView the load chain calls Q(R.mipmap.img_default), which isn't a Glide method. From its argument it is plainly meant to set the placeholder. So the fix is to give each annotation its id (R.id.rvImage, R.id.back, R.id.ivDownload) and call placeholder with the same drawable. That keeps the behaviour as intended rather than dropping the default image. I'll leave the order in initView alone, since imgUrl must be read from the intent extra before the download listener is attached.

The same broken pattern runs through the project: MoreBiZhiActivity, FanYiActivity, BiZhiAdapter and GifFrameRefresher call QMUI, BaseQuickAdapter and Glide methods by names the libraries don't define. The generated ImgDetailActivity_ViewBinding must use findRequiredViewAsType. Those need the same treatment. A check should open the screen with an "img" extra and confirm the image shows, back works, and download uses the URL.